Uploading a new profile photo from the edit-profile screen doesn't reach the app's configured server. The upload, and a few background fetches that also open raw HTTP connections, go to the raw URL instead of the server address the rest of the app uses. Avatar changes should upload, show, and persist across logout and login.

In AvatarPopWindow, the avatar upload builds its own HttpURLConnection straight from BuildConfig.upload_url and posts a multipart body with a timestamped boundary. That means it skips whatever server resolution the Volley-based requests get. I'm routing the URL through VolleyManager.toServer before opening the connection. That helper already exists, so I'm not adding a second place that knows how to map addresses. I'm leaving the multipart writing alone.

The same hand-rolled connection pattern shows up in MQTTService, NoticeReceiver and WsService, each of which does new URL(getUrl). Those need the same wrapping, or they'll keep hitting the wrong host. The test should go through the photo path end to end. It should grant the camera permission and feed back a bitmap result. It should then wait until the edit screen's avatar controller points at an upload path. After that it should check three things: the stored avatar URL shows on the Me tab, fetching it returns image/jpeg, and the URL survives logout and login.